After noon, the drink list's "today" and "yesterday" boundaries are computed as noon instead of midnight. Entries from the morning are then grouped under the wrong day. Both boundaries should always fall at the start of the day, whatever time it is now.

The adapter builds calendarToday and calendarYesterday from Calendar.getInstance() and clears the time fields to get the start of the day. The existing comment says HOUR is cleared as well as HOUR_OF_DAY, so neither carries the current hour into the recomputed time. AM_PM is never cleared, though. When the calendar recomputes with no hour of day set, it resolves the hour from AM_PM and HOUR. HOUR then defaults to 0, so a remembered PM gives 12:00. Before noon AM_PM is AM, which is why the bug only appears in the afternoon and evening. Morning entries then probably fall before the computed "today" boundary.

I will clear AM_PM next to the other fields on both calendars. An alternative is to set HOUR_OF_DAY to 0 explicitly. Clearing keeps the existing style and covers both boundaries the same way. A test should fix the current time in the afternoon, for example 15:00, and check that both boundaries land at 00:00 on their day. It should also cover a morning time so nothing regresses.